The base fragment's loading and info dialogs misbehave. After dismissDialog(), the next showDialog() call closes instead of showing a spinner, because the old dialog is still referenced. Calling a toast while another toast is on screen just closes the first one, and the new message is never shown. When the fragment is destroyed, open dialogs and pending auto-dismiss callbacks stay alive and can fire against a dead fragment. Dialogs should always show when requested, a new toast should replace the current one, and everything should be cleaned up on destroy.

Right now dismissDialog() dismisses loadDialog but keeps the reference, and its comment says as much. showDialog toggles on that null check, so the next request takes the closing branch and no spinner appears. The toast methods use the same toggle on infoDialog. If one is already up, the else branch dismisses it and sets it to null, and the new msg is dropped. In onDestroy the handler only removes messages with what 0 and 1. The 2000 ms auto-dismiss for the info dialog is posted as a callback, so it survives, and none of the three dialogs (loadDialog, infoDialog, myDialog) is dismissed.

The fix has three parts. dismissDialog() should null loadDialog after dismissing it. In both toast variants, the else branch should call toast(msg) again after clearing infoDialog. On the second pass infoDialog is null, so it builds and shows a fresh dialog with its own timer and cannot recurse a second time. The old timer may still be pending. I still need to check what its runnable does, because if it dismisses whatever infoDialog currently holds, it could close the replacement early. In onDestroy I use removeCallbacksAndMessages(null) rather than listing message codes, since a null token clears both posted runnables and messages. Then I dismiss and null each dialog. All three code comments need updating to match the new behaviour.

Tests should check that showDialog after dismissDialog actually shows a dialog. They should check that a second toast leaves a dialog showing the second message. They should also check that destroying the fragment while a toast or dialog is open leaves no dialog showing and triggers no later callback.